The repository's price lookup by slug is getting a clearer name that says it looks a price up by its id. PriceFetcher still calls it by the old name. Without updating those calls the code stops compiling. The "fr/" to "us/" fallback has to keep working exactly as it does now.

PriceFetcher wraps a repository lookup in a PriceFlow. It asks the repository for the price of `name.toSlug()`. If that comes back null and the name starts with "fr/", it retries with the first two characters swapped for "us" before slugging. Any other miss stays null and is left for PriceCollector to fill in. Both lookups go through `repository.getPrice`, and that method is being renamed to `getPriceById` to state that the argument is the slug, i.e. the price id. So I just repoint both call sites. I keep the `flatMapLatest` structure, the `startsWith("fr/")` check and the `replaceRange(0, 2, "us")` rewrite as they are.

The rename itself lives in the repository and its implementations, and those have to move along with this. I still need to search for other callers of the old name elsewhere, and for any fakes or mocks used in tests. A test should check three things. A missing "fr/" price falls back to the "us/" slug. A found price is emitted directly. A missing non-"fr/" price emits null.